A profile screen that has been closed stays registered on the shared event bus, so it keeps receiving events and cannot be registered again. The options-menu path also leaves its Realm instance open, and the follow/unfollow action gives no feedback when it fails. Each should clean up and report errors.

ProfileActivity registers itself on DataService's bus, probably in onCreate, since it has @Subscribe methods. Nothing unregisters it: onStop only calls super. A destroyed profile therefore stays in the bus's handler set, keeps receiving events, and holds its memory. Registering that same instance again should fail while the stale registration is there. I'll add onDestroy that unregisters from the bus before calling super. I'm not putting it in onStop, because the activity should probably still get updates while stopped in the back stack. In onPrepareOptionsMenu the code gets a Realm to look up the RealmUser and decide whether follow or unfollow is shown, then never closes it. I'll close it once both visibility calls are done. The follow callback's onError is empty, so I'll call showCommonError().

A test should build a ProfileActivity with a userId extra, run setup, then destroy it. It should then register the same instance on the bus and unregister it. That pins down that destroy really took the activity off the bus. Other screens that hold Realm fields need a similar close in their teardown.